Intents that open system settings screens are built from hard-coded action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would compile and fail only when the screen fails to open. The code should use the platform's named constants so the compiler checks these identifiers.

In f_2.m, the helper builds a "package:" URI for the given package name. It then launches the app details screen with startActivityForResult, passing the raw action string and request code 14. The string matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So switching to the constant and importing android.provider.Settings leaves runtime behaviour unchanged, while the compiler now checks the identifier. I'm not wrapping this in a new helper or enum. The platform constant already has the right name, and SelectWifiClickListener gets the same treatment with Settings.ACTION_WIFI_SETTINGS and Context.WIFI_SERVICE.

The URI construction and request code 14 stay as they are. Whatever handles onActivityResult needs no change. Other call sites still using literal action or service strings probably deserve the same pass, so I'll search for them. A test only needs to check that m starts an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It should also check the data "package:<name>" and request code 14.